When a study export is requested with the sensitive (desensitized) option set, the generated Excel file still contains every field, including ones the project has flagged as sensitive, such as a patient's phone number. A desensitized export should leave those fields out entirely, both the header columns and the row values, so that sensitive data does not leave the system.

The handler builds a StudyDocExcelWriter from the definition and file path, calls prepare, then writes the root docs in chunks. The writer already has a sensitive flag and a deseFields map keyed by domain name, but the handler never sets them, so param.getSensitive() has no effect. I'll inject FieldExtInfoService. When the parameter is set, I'll turn the writer's sensitive flag on and feed it fieldExtInfoService.extFieldsInProject(projectId, FieldExtProp.sensitive), which probably returns the per-domain map of flagged field names for the project. This has to happen before prepare, because the header layout gets built there. I'm resolving the fields in the handler because the service lives here, and that keeps the writer free of service dependencies.

The writer needs to drop those fields when it builds the header. It also has to remember the filtered list per domain, so that row writing and the column skip for empty domains use the same field count. Otherwise the columns of later domains would shift. A domain with no flagged fields should fall back to an empty set. The test should flag the patient's phone field as sensitive, export with sensitive true, and check that the header and the row both omit 电话 while the other columns stay in order.